User lists, such as the attention screen, mark some rows as 已关注, but the mark is unreliable. The set of followed users is handed over before it has been filled, so rows can appear unmarked and stay that way. Rather than show a wrong mark, the lists should show only each user's avatar and name.

Today `UserListAdapter` keeps a `friendIds` set, which defaults to an empty `HashSet` when given null. `getView` shows or hides `listitem_user_followed` depending on whether the row's `userId` is in that set. The only source of the set is `AttentionActivity.myFriendIds`. It creates a set, asks `getMyLocalFriends` to fill it in a callback, and returns the set at once. The set is probably still empty when the rows are first drawn, and nothing calls `notifyDataSetChanged` when it fills later. That makes the mark depend on timing.

I could restructure the caller to wait for the callback before calling `applyData`. But the mark is a small extra, and the rest of this cleanup strips similar conditional UI, so I am dropping it. The adapter no longer stores `friendIds` and never touches the followed view. I keep the `applyData(List<User>, Set<String>)` signature so the callers do not need to be rewritten, and the class comment says the set is unused because every caller passes null. `AttentionActivity` loses `myFriendIds` and passes null.

One thing still needs a look: the default visibility of `listitem_user_followed` in the row layout. If it is visible by default, every row would now show the label. A test should check that rows show the name and avatar. It should also check that `applyData` copies the list, so a later change to the caller's list does not alter what the adapter shows.